Adapters throttle row taps through different helpers. This one imports `throttleClick` from an `extensions` package, while other adapters use `app.utils`. I want every adapter to rely on one shared, consistently named click-debounce helper so row taps behave the same everywhere and the duplicate utility can go away.

Right now the DIY icon detail adapter rebinds `holder.itemView.throttleClick(300)` on every bind. It imports that helper from `extensions`, while sibling adapters such as the theme pack list and DIY icon list import a `throttleClick` from `app.utils`. Having two helpers with the same name in different packages is confusing, and they may not behave the same. The project is standardising on `setOnSafeClickListener` in `app.utils`, so I swap the import and the call. I keep the 300 ms window and the rebind-per-bind pattern, so the row still reports the item it currently shows.

The other adapters need the same swap and keep their own windows, 300 and 500. I still need to check that `setOnSafeClickListener` takes the interval and lambda the same way and drops taps inside the window. A test should show that a second tap within 300 ms does not call `onItemClick`, and a later tap does.